When a folder is checked or unchecked in SendFileActivity, the loop that adds or removes its nested files from the send list uses names like `files`, `file1` and `info1`. These read as leftovers, and `file1` is easy to confuse with the outer `file` that is also in scope. This makes the selection logic harder to read and review. Please give these locals descriptive names, in line with the same cleanup in the neighbouring adapters, activities and helpers. Behaviour must stay exactly the same.

Today, when the toggled entry is a directory, the method asks mStorage.getNestedFilesAndFolder for everything under its absolute path. If the result is non-null, it builds a P2PFileInfo for each entry with name, path and size, and type 0 by default. It then upgrades the type by the first matching FilenameUtils test, in the order video (2), image (1), audio (3), apk (4). Finally it passes each entry to App.addOrRemoveSendFile with the same checked flag. The logic is fine. The trouble is the names: `files`, `file1` and `info1` sit beside the method's own `file` parameter, so a reader has to keep checking which one a given line touches.

I'll rename them to nestedFiles, nestedFile and nestedInfo. That says what each holds and keeps them clearly apart from the outer file. I considered pulling the type-detection chain into a shared helper, because SearchFilesActivity repeats the same video/image/audio/apk ladder. That would be a real structural change, though, and this pass is only about naming across the sibling files: fillInfo becomes fileInfo, holder1 becomes fileViewHolder, duration1 becomes milliseconds. So I'll leave the shape alone. The null check, the unbraced if wrapping the loop, the order of the tests, and the comments all stay as they are.

Nothing outside the method refers to these locals, so no other code has to change for this file. The same-named `file` parameter keeps its meaning. No new test is needed for a rename. If there is coverage, it should confirm that checking a folder still adds each nested entry with the same path, size and type, and that unchecking removes them again.